The playlist managers in the app each call the shared playlist loader and expander by different names. One uses open/hasError/load, another read/write/isFailed, others toPlaylist or coverImage. A playlist's display name is called name in some places and title in others. The shared Playlist class exposes one set of names, so these managers do not agree with it. Every manager should load, check, expand and save playlists through the one common vocabulary, so the project builds and behaves consistently.

In this manager, the load path calls _loader.open(this, filename), checks !_loader.hasError(), and then fetches the result with _loader.load(this). The Playlist.PlaylistLoader described in Playlist now has load(Context, String) for reading the file, a failure state checked by hasFailed, and getPlaylist(Context) for returning what was read. The old names no longer match. The clash is worst for load, which here means "hand back the playlist" but in the loader means "read the file", so I have to move both calls together. The expander path has the same problem: it builds a PlaylistExpander from currentPlaylist.name, copies imageUrl, and calls expand(...).getPlaylist(). Playlist uses title and artworkUrl, and the other managers are moving to addTracks(...).build(), so I'll match them rather than keep an adapter layer in each manager.

The ordering has to stay as it is. The timestamp check runs before getPlaylist, and the status turns FRESH and AudioService.onPlaylistLoaded is told before the caller checks for cancellation, as the comment there says. Cancellation still comes through isCancelled, and the loader sets state to FAILED before it throws. The remaining managers and any tests still calling the old names need a look. A test should pin down a few things: a fresh file yields FRESH and the right playlist; an old or future-dated file yields STALE without calling getPlaylist; and expansion carries over title, description and artworkUrl.